The control icon lambda casts its composer to the opaque runtime types m_2 and r_2 and calls unclear methods A() and R() to decide skipping. That is hard to read and fragile. It should use the public Composer API so the skip logic is clear and maintainable.

Today ControlIconLambda casts composerArg to m_2 and then to r_2 to call A(), which acts as the "can skip" check. In the skip branch it calls R(), which jumps to the end of the group. The icon is drawn when (changed and 0x11) != 16 or when A() is false. Nothing in that form says what A() or R() mean, so anyone reading it has to guess. Composer already exposes skipping and skipToGroupEnd(), and the sibling lambdas (SortOrderPopUpScreen, LibrarySwitchContent, ItemContentLambda, PlayingModeLambda) are moving to those same names. I will type composer as Composer and call those directly, so no second cast is needed.

The mask test stays exactly as it is. Only the source of the skip decision is renamed, and the comment needs to say "the composer's skipping" instead of A(). The painter calls already take composer, so they should accept Composer without change, though that is worth confirming. A test should pin down that 0x10 with skipping true calls skipToGroupEnd. It should also check that 0x11, or skipping false, draws the icon.